Ring polling in RingService stops for good when a single getRings() call fails, for example from a network hiccup or a server error. No further polls run until init is called again. One failed poll should be logged and skipped, and later polls should carry on as scheduled.

Today init builds a polling chain of filters, then flatMap(l -> getRings()), then flattening into individual Ring items that go to an Observer. An error from getRings() propagates straight into the outer stream. The Rx contract makes that terminal, so onError fires and the whole subscription is dead. The existing comment in onError says so outright. Retrying the outer stream with retry() would re-subscribe the whole chain and could restart the interval timing. It also hides why things failed. I'd rather contain the error inside the flatMap: attach doOnError(AlarmHelper::pringException) to the inner getRings() observable so the failure still gets logged, then onErrorResumeNext(Observable.empty()) so that poll just yields no rings.

The outer onError stays for errors raised elsewhere in the chain, such as in the filters. I'll update its comment to say a failed poll no longer reaches it. A test should make getRings() fail once and then succeed, and check that the second poll's rings are still delivered and that onError is never called.